The clipboard and emoticon panels in the keyboard area are empty shells today. The toolbar's and menu's clipboard action does nothing. When a panel is shown, it has no clip history, no banner, no working backspace and no close button. Tapping a clip or a face commits nothing. I want both panels to work like the rest of the keyboard. The clipboard action should open the clipboard panel in the keyboard's place with fresh contents. Each panel should commit what the user taps and close back to the keyboard. Premium users should see no banners.

Right now MozcView builds the clipboard panel lazily: it creates the view, hides it and adds it right after keyboardView. It builds the emoticon panel the same way when it is first shown. After that it only toggles visibility against the keyboard. Neither panel gets anything from the input method. Neither gets a database, remote configuration, banner provider, key handler, callback for committing, or close listener. Neither is ever inflated through initViews. On the service side, InputViewEventListener.showClipboard has an empty body, so the clipboard action does nothing. The panels need the input method's parts, and MozcView has no link to them.

I'll give MozcView a public candidateHolder field pointing at the view manager that made it. Whatever builds the view has to set that field, and I still need to check that the holder does so before the panels can be requested. Through the holder I can reach the service for its appDatabaseSupplier, sharedPreferences and clientPreferences. I can also reach keyGestureListener for backspace and the callback that commits a tapped clip or face. I considered passing each dependency into the panel getters. That would spread the same arguments across every caller, including the toolbar, the menu and the event listener. One back-reference keeps the callers unchanged.

Both panels show a banner, so MozcView holds a remoteConfigSupplier based on FirebaseRemoteConfig::getInstance. It also holds a bannerProviderSupplier memoized with Suppliers.memoize. That way the single AdProviderManager is created only on first use and is shared by both panels. It is built from the application context with LayoutMode.defaultAdConfig. isPremiumUser reads clientPreferences.premiumUser, guarding against a null holder and null preferences. Each panel gets that value through setPremiumService. The clipboard panel also reads "pref_clipboard_key", defaulting to false, through setClipboardEnabled after inflation. The emoticon panel gets an http client from HttpClientFactory for the shared emoticons, plus the current skinType.

For the edge cases: if candidateHolder is still null, both setup methods return early and the panel stays uninflated rather than crashing. Setup runs once, right after creation. For the clipboard it runs before addView; for the emoticon panel it runs after addView. Because the emoticon panel should open on the last category, or on the search, afresh every time, I'll check isInflated on every show. When it is inflated, I'll pass the current EditorInfo (null without a holder) and call setupAdapters. This also happens on the first show, right after setup. Closing either panel goes through hideSubInputViews, which brings the keyboard back.

For the clipboard action, a new showClipboardInputView first hides any other sub-view. It then gets or creates the panel, makes it visible, calls onViewShown so the list reloads, and hides keyboardView. InputViewEventListener.showClipboard should call it when the holder's mozcView exists. That listener's class comment should stop listing the clipboard panel among the unbuilt parts.

A test should start the service into an editor, fire showClipboard and check two things: the clipboard panel is visible and the keyboard view is gone. Tapping its close button should bring the keyboard back. It should also check that showing the emoticon panel twice rebuilds its adapters without error. It should confirm that a premium user's panels are set up without the banner.